When a video has no tags, the play screen receives the string "null" as its tags value and currently shows a bogus "ul" tag. Such videos should show no tag at all, and tagged videos should behave as before.

Right now onCreate strips one character from each end of `tags` and splits the rest on commas into the fixed-size `demoList`. That works for a value like "[a, b]", but a video without tags arrives as the literal "null". Trimming gives "ul", which then appears as a real tag. A value shorter than two characters still throws StringIndexOutOfBoundsException. I'm not dealing with that here, because the case I need to fix is "null".

I'll special-case "null" and use an empty string instead of the trimmed value. Splitting "" on "," gives a one-element array holding an empty string, so `demoList` gets a single blank tag rather than being empty. I'll say in the comment that blank tags are hidden, but I still need to check that in the adapter that renders `demoList`. I'm keeping Arrays.asList so the list type doesn't change. A test should open the screen with tags "null" and confirm no "ul" tag is visible. It should also confirm that "[a, b]" still produces "a" and " b".